The generated Moshi adapter for AuthorModel depends on a project-local helper, JsonAdapterSupport, for two things: the error thrown when a non-null field arrives as JSON null, and the marker type used to look up the defaults constructor. Sibling adapters lean on other local helpers in the same way, such as JsonUtils, so each one carries its own copy of Moshi's plumbing. We want every adapter to rely on Moshi's own support for these two jobs. Adapter behaviour must stay exactly the same, including the error message that names both the property and the JSON key.

Right now AuthorModelJsonAdapter reads five keys. For each one it throws JsonAdapterSupport.unexpectedNull(property, jsonName, reader) if the value is an explicit null, then clears the matching bit in mask0. When it builds through the defaults constructor, it passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor. The json.JsonAdapterSupport class probably just repeats what Moshi already ships, and other adapters each import their own version of it. The TagsSearchModel, SnsModel and WelfareReceiveModel adapters import jsonutil.JsonUtils, so the same plumbing lives in more than one place and can drift apart.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead. That is what Moshi's own codegen emits, so the generated adapters stop depending on our shims. I'm leaving the argument order (property name, JSON name, reader) as it is. The mask constants and the constructor parameter list also stay the same, so the lookup still resolves String, String, Int, Int, String, the Int mask, and then the marker. I need to check that the marker class from Util is the same type the Kotlin compiler uses for the synthetic defaults constructor. If it is not, getDeclaredConstructor throws NoSuchMethodException at the first partial decode.

Other adapters need the same swap, and at least one other AuthorModelJsonAdapter does too. Once nothing references json.JsonAdapterSupport or jsonutil.JsonUtils, those helpers can probably be deleted, but I should search for any remaining users first. Util sits in Moshi's internal package, which I accept here because the generated code expects it. That ties us to the Moshi version, so I'll note it.

Tests should pin down four things. An explicit null for user_id must throw a JsonDataException whose message names both userId and user_id. An object missing user_id must still decode through the defaults constructor, with userId defaulting to 0. An object with all five keys must take the direct-constructor path. The SnsModel and WelfareReceiveModel adapters also need a partial-input decode, because that is the path that uses the marker lookup.